The add-friend view model hands out its result streams through Java-style getter functions: getCheckFriendResult, getAddFriendResult, getNewFriendListResult, getAgreeFriendResult and getRejectFriendResult. Kotlin callers therefore read them as method calls instead of properties, which is out of step with how the rest of the app is being tidied. The five result streams for check, add, new-friend list, accept and reject should be read-only Kotlin properties. The types they expose and the private live data behind each one should stay as they are.

Today each result in this view model lives in a private backing field such as _checkFriendResult or _acceptFriendResult. Each one is exposed by a function that just returns that field. The functions add no logic: no copying, no wrapping into a plain LiveData. So they are pure accessors written by hand, and Kotlin expresses that more naturally as a val with a custom getter.

I'll replace each getter with a val whose get() returns the backing field: checkFriendResult, addFriendResult, newFriendListResult, agreeFriendResult and rejectFriendResult. The declared types stay exactly the same: ResultLiveData of Pair<Int, Int>, Pair<Int, String>, List<FriendApplicationBean>, and FriendApplicationBean for both accept and reject. I'm using a getter instead of a direct val assignment to keep the same shape as the old functions. One naming wrinkle: the accept stream's backing field is _acceptFriendResult, but the public name follows the old getter and becomes agreeFriendResult. Any Java caller keeps compiling, because the generated JVM getters get*Result() are unchanged.

Kotlin callers are the real cost. Every activity or fragment that calls getCheckFriendResult() and the others must switch to property access, or it will not compile. I still need to find those call sites across the project. Nothing about runtime behaviour changes, so no new behaviour needs a test. The build itself confirms the call sites. If a view-model test exists, it should still observe the same instance on each read and see the loading and final states that addFriend and the other requests post.